In the restaurant multi-content screen, the recommend and information tab fragments can be missing or stale. That happens after the fragment manager restores them, or before the adapter has built them. Data pushed to them is then lost. Also, the tab header shows no selection when the screen first opens. The recommend tab should appear selected from the start, and updates should reach the live fragments.

Right now MultiContentView holds recommendFragment and informationFragment fields. The existing comment says these stay null until the adapter creates them. Until then, the fragments get their data from createInstance. My guess is that MultiPagerAdapter's getItem is where those fields get filled. However, FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet. After a configuration change or a state restore, the manager hands back the old instances and getItem is skipped. The fields then stay null or point at dead objects. I will override instantiateItem. It calls super and captures whatever fragment comes back, whether new or restored. Position 0 with an instanceof check sets recommendFragment, and position 1 sets informationFragment.

The instanceof guards keep an unexpected type from causing a bad cast. I'm also setting the initial tab highlight by calling switchTabView(tab_recommend) right after the adapter is attached. The welfare MultiContentView has the same problem and needs the same capture. A test should rotate the screen and confirm that updates still reach the visible fragment, and that the recommend tab is selected on launch.